Several screens react to taps before their data has loaded from the server. The address region picker can open empty, and the withdraw page can act on missing data. Other pages behave the same way: payment sheet, VIP plans and personal info. Early taps should do nothing, with no empty dialogs, no navigation and no withdrawal, so a user on a slow network cannot trigger broken or unintended actions.

Today these activities probably wire their click listeners in onCreate, so the listeners are live before the first server response fills in the fields they use. On AddAddressActivity, tapping mk_et_address builds a region picker from a list that is still empty. On DrawCashActivity, mk_rl_cz_zfb, tv_all_tx and mk_tv_tx probably read balances or account info that have not arrived yet. I plan to have each handler return early until its page data is present. The other option is to attach the listeners only after the response, but the tests call performClick and assert it returns true, so the views must stay clickable. The listener has to exist and simply do nothing.

For the tests, I hold the server's state lock so answers cannot arrive, then start the activity and tap. The address test asserts that no AlertDialog appears. The withdraw test types an amount, taps all three controls, then settles and checks that the user's frozen balance is still zero. After that the normal flow runs unchanged, which confirms the guard lifts once the data lands. The same guard applies to the pay sheet, VIP and person pages, which are covered elsewhere. I still need to check each handler's data dependency individually.